In the mini-program share handler, the validated required fields are stored in locals named `userNameCopy` and `imageUrlCopy`. The names suggest a defensive copy that never happens, which misleads readers. They should carry plain, honest names, consistent with the naming cleanup elsewhere, with no change in behaviour.

Right now `ShareMiniProgramHandler` pulls `userName` and `imageUrl` out of the request using the elvis operator. A missing value, or a null request, throws `NullArgumentException`. The results are kept in `userNameCopy` and `imageUrlCopy` and then passed to `WXAPI.shareMiniProgram` along with `request.title`, `description` and `path`. Nothing is copied: these locals are only non-null views of the request properties. The "Copy" suffix implies a snapshot or a defensive clone that does not exist. I'm renaming them to `userName` and `imageUrl`, the same as the request properties. They are locals, not properties, so they don't clash with anything.

The null-check order and the exception arguments stay exactly as they are. The smart cast on `request` also still works after the first line, so the later accesses need no safe calls. The rest of the call to `shareMiniProgram` stays as it is. This fits the other renames going on alongside it, such as `appId`, `code`/`message` and `request`. Existing tests, if any, should still pass. A test worth pinning down checks that a null `userName` or `imageUrl` throws `NullArgumentException` with the matching name.